Install failures should always be reported with a non-null message. When an install fails without an error message, the report should carry an empty string instead of null. Then the reporting side gets a consistent value and nothing breaks on a missing message.

There are two install-failure paths in DownloadEventManager. Both end in ReportUtils.reportInstallFail(info, errorCode, errorMsg). In the first path, errorMsg is built as "" + errorCode, so it can never be null. In the second path, errorMsg comes from the caller and may be null. I take it as probable that the reporting side is moving to a non-null message, since other reporting calls around installation are being reworked at the same time. I still need to confirm the exact reportInstallFail signature. I'll pass errorMsg ?: "" at both call sites. In the first path the fallback is redundant and may draw a compiler warning, but it keeps the two paths alike.

I could make the second method's parameter non-null instead. That would push the fix out to every caller of that method, which I'd rather not do here. The log lines stay unchanged, so a null message still logs as "null" even though the report sends "". A test should call the second failure path with a null errorMsg. It should check that info.status becomes 6, that notifyDownInfoChanged fires with 8 and 0, and that reportInstallFail receives "".